The callback type for multiple-files message results is named `ReactionResultCallback`, but it has nothing to do with reactions. It delivers a `MultipleFilesMessage` or an exception. Its name should say what it carries, so that signatures in the sending code read correctly and are not confused with reaction APIs.

Right now `MultipleFilesMessageSender` takes a `ReactionResultCallback?`. That fun interface's `onResult` receives a nullable `MultipleFilesMessage` and a nullable `SendbirdException`, so the name is simply misleading. The same mismatch shows up in `MessageCommands.loadPendingMessages`. The user-message methods there also use `FileInfoResultCallback`, which is probably equally mislabeled. I rename the interface to `MultipleFilesMessageCallback` rather than adding an alias or a new type next to it. A wrapper would leave two names for one contract and keep the confusing one alive.

This is purely a type rename, and the `onResult` signature stays the same. Existing lambdas and SAM conversions keep working once imports are updated. In this sender that means the import and the constructor parameter type. The callback is still passed on as `Any?` to `onSendMessageSucceeded`/`onSendMessageFailed`, so any casts at those call sites need a look. A compile of all callers is the main check. A test could confirm that a successful send still invokes the renamed callback with the message and a null exception.